In the hot-shows feed, a video paused by tapping its row does not come back. Tapping again, or resuming the feed, leaves the picture frozen even though the player resumes. Also, a click handler attached to one row, such as the retry for a blocked video, stays active after playback moves to another row, so taps on the new row still run the old handler. The adapter also has to build against the reworked common adapter, image loader and media controller APIs, and the feed tests need to read the entity at a given position.

Today the adapter extends the untyped AbsRecyclerAdapter, binds rows in onUpdate with an AdapterHelper, and reaches the player through MediaPlayerController.getInstance(). When a row is tapped with no item listener set, it toggles playback. If the player is playing, it pauses and shows the play icon. Otherwise it marks the row playing, calls resume(), and then calls pauseRendering(). The playing branch of the bind and the adapter's own resume() also end with pauseRendering(). Each of these sits exactly where rendering should restart, so the surface stays frozen while the player reports that it is playing. These calls need to be resumeRendering(), and that is the core bug fix.

The second problem is clickListener. A listener set through setItemClick takes over the row's tap. setPlayingPosition already drops renderCallback when the playing row changes, but it leaves clickListener in place. A retry handler set for a blocked row therefore keeps catching taps on whatever row plays next. I will clear clickListener in the same spot and widen the comment to cover it. I am not moving this into setItemClick, because the playing-row change is the one event that makes the old listener stale.

The rest is a migration that other files force. GuidelinePresenter.showGuideline now takes a RecyclerItemViewHolder, so the adapter has to bind with that type. That means AbsRecyclerAdapter<Any?>, onBindItem instead of onUpdate, and the typed getView<T>() in place of casts. In setCoverVisible, getItemView() becomes the itemView property. On the controller side, getInstance() becomes getDefaultInstance(), setPlayerListener becomes setRenderListener, and the RenderListener callback onFirstFrameRendered becomes onRenderReady. The image loader's load becomes loadBitmap. I will change every controller call in the file, including updateLayoutSize and the scaling helper, so nothing keeps using the old entry point. The old names probably no longer exist, but I still need to check whether any other caller in the module uses them.

The new feed test drives the adapter from outside and needs the entity behind a page. It also works with the player's playing position, for example through getPlayingPosition. I will add a small accessor that reads dataList with getOrNull. An out-of-range position then returns null instead of throwing. The element is cast to HotSHowEntity?, which holds because this adapter only ever receives that type. The test's @After hook releases the "default" controller, which fits the move to getDefaultInstance().

There are edge cases to keep. The loading and idle branches must still show the cover and hide the loading view exactly as before; only the loader call changes there. In the playing branch, the render-ready callback must still set firstFrameDrawed and hide the cover. The bitmap callback depends on that flag, so the cover should not reappear over a frame that has already rendered. resume() keeps its two paths: if rendering is still set, it only restarts rendering. Otherwise it marks the position playing and rebinds the nearby rows.

A test should pin down several things. Pausing by tapping and then tapping again should leave the controller both playing and rendering. Resuming the feed after a pause should do the same. After a listener has been set on one row and playback moves to a later page, a tap on the new row should toggle playback instead of running the stale handler. The entity accessor should return the bound item for a valid page and null past the end.